The app's live discovery service URL is hard-wired in the app configuration. The start command and tests therefore cannot point the app at another discovery endpoint. Make that URL optionally overridable when the configuration is built, with the current live URL kept as the default when nothing is given. The configuration must also compile against the current endpoint configuration and endpoint manager APIs.

Today AppConfig has a no-arg constructor. Its live EndPointConfig always uses the fixed baseUrl string, so a test harness has no hook to substitute its own server. Rather than subclass AppConfig and override the live-endpoint method, I will give the class a nullable constructor parameter, discoveryEndpoint, that defaults to null. The live config uses it when present and falls back to the existing URL otherwise. I'll mark the constructor @JvmOverloads so Java callers can still call the no-arg form; ComponentHolder.init's configurer is probably one such caller. A null value must leave behaviour exactly as now. An empty string is not treated specially, which is worth noting.

At the same time, EndPointConfig's named parameters no longer match what I'm passing. I need discoveryService, useBasicAuth, basicAuthUsername and basicAuthPassword in place of baseUrl and the longer basic-auth names. The production endpoint manager also needs its current endpoint and API key read through getCurrentEndpoint() and getApiKey() when seeding the development manager's override. I should check that those accessors exist with those names. A test should build AppConfig with and without an endpoint and assert the discoveryService of the LIVE config in each case.